The constructor of RandomStatsDataSwitchEvent takes its parameter under the unclear name typedValues$TriggerType, which has nothing to do with availability and is misleading. Rename the parameter so it describes the value it carries, and keep the constructor's behaviour the same.

The constructor takes a single RandomStatsDataSwitchIsAvailable argument. It null-checks that argument with Intrinsics.checkNotNullParameter, reporting it as "_isAvailable", and stores it in the final field isAvailable. The parameter's name, typedValues$TriggerType, is unclear. It suggests a trigger type from some other class, it contains a dollar sign, and it doesn't match either the field or the name in the null-check message. Anyone reading the constructor has to work out that it is just the availability value.

I'll rename the parameter to isAvailable, matching the field and the type. I'll leave the "_isAvailable" message string unchanged, because changing it would alter the text in the null-parameter exception, and this is meant to be a rename only. The field assignment now needs this.isAvailable = isAvailable, and the this qualifier is what keeps it correct. Java callers pass arguments by position, so parameter names don't affect them. No test is needed beyond checking that construction, and the null rejection, behave as before.